DetailedFeedCardHandler and the other feed-related handlers depend directly on the concrete FeedManager. That ties them to one implementation and makes them harder to test. They should depend on the narrower feed storage type instead, with the same injected behaviour.

DetailedFeedCardHandler's constructor takes a FeedManager, imported from com.solvotec.logic.feed, and passes it on as feedManager. LikersHandler and ManyFeedItemsHandler do the same. I want all of these handlers to take FeedStore instead. I swap the import and the parameter type, and I keep the parameter name feedManager so the constructor body and any later use of the field stay as they are. I am not renaming the parameter everywhere because that would make the change wider for no gain. Once FeedStore is in place, the name can be cleaned up on its own.

Other things must move with it. Each hand-written $$InjectAdapter declares a Binding<FeedManager> that has to become Binding<FeedStore>. The key string these adapters pass to requestBinding is still "com.solvotec.logic.feed.FeedManager". I need to confirm that the module graph binds FeedStore under that key, because a mismatch there only fails at runtime. FeedStore must also expose every method that DetailedFeedCardHandler and its FeedCardHandler superclass call on feedManager. A test should build DetailedFeedCardHandler with a FeedStore double and check that its feed actions reach that double.